The network interface is awkward and partly broken. Most suspend calls (posts query, latest timestamp, master token, settings, pages, post by id, categories, tags) are typed as nullable, so every caller needs null checks for a case that does not really happen. The token and settings fetchers cannot return the real response types cleanly. The bookmark add and remove calls only accept a map of string lists, which is too narrow for the payloads we need to send. Fetching all bookmarks has no endpoint at all, so that call cannot work. The API layer should be typed the way it is used.

Right now the Retrofit interface declares almost every suspend call with a nullable return: getAllPostsQuery returns GetAllPostResponse?, getInitApi returns InitApiResponse?, getToken returns MasterTokenResponse?, and the same goes for settings, pages, a single post, all pages, categories and both tag lookups. For suspend functions Retrofit hands back the parsed body directly and throws on HTTP errors. The nullability does not model any failure path we handle. It only forces safe calls and fallbacks on callers. PostsFetchCoroutine wants to read newsList.listposts straight off the result, and TokenFetch and SettingsFetch want to return MasterTokenResponse and SettingsResponse as they are. A nullable type gets in the way of all three.

The fix I prefer is to make these return types non-null, not to keep them nullable and unwrap them in each fetcher. Unwrapping would spread the same `?:` or `!!` across the repository layer for no gain. One consequence needs a look: if an endpoint answers with an empty body, for example a 204, Retrofit will now throw instead of handing back null. I need to check that none of these GET endpoints do that. Errors still surface as exceptions either way, so the error handling in the fetchers should not change.

getAllBookmarks has a bare @GET with no path and no @Url parameter. Retrofit rejects that when it parses the method, so the call cannot succeed. It needs the "bookmarks" path, which matches the "bookmarks/add" and "bookmarks/remove" routes next to it.

The bookmark bodies are typed HashMap<String, ArrayList<String>>. That ties callers to one concrete collection and to string-list values only. Widening the parameter to Map<String, Any> lets callers pass a plain map with whatever value shapes the backend expects. The converter serializes by runtime type, which I believe holds for the converter we use, but I should confirm it handles Any values. removeBookmark can return a non-null ResponseBody like the other calls. addBookmark and getAllBookmarks keep ResponseBody? for now. Every caller of the changed signatures must be updated: safe calls on the newly non-null results become redundant, and the bookmark call sites must build the new body type. BookmarkInterface users and the repository probably need a pass too.

Tests against a mock server should check three things. getAllBookmarks must hit the bookmarks path. The add and remove bodies must serialize to the expected JSON from a Map<String, Any>. Token, settings and posts responses must parse into non-null objects that PostsFetchCoroutine, TokenFetch and SettingsFetch return unchanged.